This parcelable class, and its siblings, serialize through a helper class and base class whose names (such as `i_2`, `a0`, `U`, `Z`, `R`, `c0`) say nothing about what they do. Readers must guess what each call writes, and the boolean field needs hand-rolled header and int logic. The classes should instead build on the standard Play services safe-parcel writer, base class and equality helper. The bytes produced must stay exactly as they are now, including how null fields are handled, so that existing readers and the creator keep working.

Right now `writeToParcel` opens an object header with `i_2.a0(dest, 20293)`. It then writes `name` as field 1 through `i_2.U`. For `enabled`, when it is non-null, it writes a field-2 header of size 4 by hand through `i_2.Z(dest, 2, 4)`, then writes a 1 or 0 int. When `enabled` is null it writes nothing. `payload` goes through `i_2.R` as field 3, with null passed along when the message is absent. `i_2.c0` then closes the header with the saved `start`. `equals` compares name, enabled and payload through `EqualityUtils.equal`, and the class extends `BaseParcelable`. What these helpers do is unclear from their names, and that is the whole problem: correctness depends on knowing that `a0`/`c0` pair up and that `Z` is a field header.

The same job already has named equivalents in `SafeParcelWriter`. `beginObjectHeader`/`finishObjectHeader` replace the open and close calls. `writeString` and `writeByteArray` take an explicit `writeNull` flag, and passing false should keep today's pass-through of nulls. `writeBooleanObject` with false should reproduce the null check and the 4-byte int field in one call. I could keep the manual boolean branch and only rename the helper. But the library call expresses exactly that rule, so writing it out by hand adds nothing. `Objects.equal` and `AbstractSafeParcelable` replace the equality helper and base class, with the same null-tolerant comparison. The `CREATOR` (`MultiTypeParcelCreator(19)`) and the field numbers 1, 2 and 3 stay the same.

The edge cases are the nulls. A null `name` has to produce the same bytes as before. A null `enabled` must still produce no field 2 at all, not an explicit null marker. A null `payload` must still write no field 3 rather than throw. I should confirm that `beginObjectHeader` uses the same header magic that the old call passed explicitly. If it differs, readers break.

The sibling payload parcelables need the identical swap. After that, `i_2`, `EqualityUtils` and `BaseParcelable` may become unused; whether anything else still depends on them needs a look before removing them. A test should write instances with every combination of null and non-null name, enabled and payload, then read them back through `CREATOR`. It should check that the fields round-trip, that field 2 is absent when `enabled` is null, and that `equals`/`hashCode` still agree on equal instances.